The binding classes' inflate methods pass hard-coded integer layout ids, such as 2131492984 in FragmentEventBinding, or unclear names like R.layout.O0. These ids can go stale when resources are regenerated and the wrong layout gets inflated. Each binding should refer to its own layout by name.

Right now FragmentEventBinding.inflate passes the literal 2131492984 to ViewDataBinding.inflateInternal. A literal like that only matches the layout while the resource table assigns that exact value. If layouts are added or removed and ids shift, the binding inflates some other layout. The cast to FragmentEventBinding then fails with a ClassCastException, as the comment above the call warns. Other bindings have the same problem: some use raw integers, and others use unclear names like R.layout.O0, R.layout.N0 and R.layout.A2. I'll refer to each layout through the generated R class, here R.layout.fragment_event. That tracks whatever id the resource compiler assigns and fails at compile time if the layout is missing.

This needs an import of jp.obnovio.android.R in each binding file that doesn't already have it. The files with unclear names get their layout names and comments corrected to match. I should confirm that a layout named fragment_event actually exists and is the one for this binding. A test should inflate each binding, at least FragmentEventBinding, and check it returns a non-null instance of the expected class without a cast failure.